The network dependency module no longer builds. It creates the ad client provider and the MyChannels World client provider with argument names those constructors do not have. It also gets its lenient Json from a serialization factory that no longer fits the MyChannels naming. I want the module to match the providers' current constructors and the current Json factory. The ad client and the MyChannels World client should then resolve from Koin as before: same qualifiers, same interceptors, same lenient Json. Until this is fixed, nothing that depends on the SDK's network layer can be built or started.

The Koin network module registers two `AmaliaHttpClient` singletons, under `adHttpClient` and `mcWorldHttpClient`. Each one builds a provider and keeps only its `httpClient`. The calls use named arguments: `targetApiKeyInterceptor`, `clientFactory` and `settings` for `AdHttpClientProvider`, and `clientFactory`, `interceptor` and `settings` for `MyChannelsWorldHttpClientProvider`. Those providers now take `apiKeyInterceptor`, `ktorClientFactory`, `sdkSettings` and `myChannelsBrandHeaderInterceptor`, so the named calls fail to compile. The lenient Json single uses `ApiJsonSerialFormatFactory`, which I am replacing with the MyChannels-named factory. It keeps the same `getLenientJson()` call.

I will rename the arguments to match rather than switch to positional arguments. The providers take several parameters of different types, and the named form keeps the wiring readable and catches future renames at compile time. The providers are also becoming internal, and the wiring already lives in this module, so nothing outside the module needs to construct them. The values passed do not change. `TargetApiKeyInterceptor`, `MyChannelsBrandHeaderInterceptor`, `EnvironmentProvider`, `AmaliaKtorClientFactory` and `AmaliaSdkSettings` are still fetched unqualified.

One detail needs care. The Json is registered only under `apiLenientJson`, so both providers must keep asking for it with that qualifier. An unqualified `get<Json>()` would fail at resolution time, not at compile time. Inside the providers, the `createClient` hooks and the `AmaliaHttpClient` parameters are being renamed as well (`okHttpClientBuilderConfiguration`, `contentNegotiationConfiguration`, `ktorClient`, `baseUrl`, `installSettings`). I still need to check any other callers of those, and of the old serialization factory, across the project.

A test should start a Koin container with these modules and resolve both qualified `AmaliaHttpClient` instances, to prove the graph is complete. It should also check that a World request carries the `x-mychannels-brand` header. For ad requests, it should check that `x-api-key` is added when the key resource for the ads environment is set, and left off when that key is blank.